The call-state listener in the background service names its callback parameters `i` and `s`. Anyone reading the incoming-call forwarding logic has to work out that these are the telephony call state and the caller's number. The parameters should carry names that say what they are, and the forwarding behaviour should stay exactly as it is, so the code is easier to follow and maintain.

The `onCallStateChanged` override in the anonymous phone-state listener takes `int i` and `String s`. They are compared against `TelephonyManager.CALL_STATE_RINGING`, null-checked, logged, compared with and stored into `lastIncomingNumber`, and passed to `getContact`. With one-letter names, every one of those uses hides the fact that `s` is the incoming phone number. That is where the logic lives: ignoring rings that come without a number, and suppressing repeat rings on Lollipop and later. I am renaming the parameters to `state` and `incomingNumber`, the names the platform's own callback signature suggests. I considered adding a local alias, but a plain rename is the least invasive option and keeps everything else as it is.

This only changes names. The condition on `user.hasTrackerId()`, the SDK version check, the 10-second reset timer and the `getContact` lookup all keep their current logic. I need to update every reference to `s` inside the method, including the one at the `getContact` call further down. Then I should confirm that nothing else in the method body, such as the timer's anonymous class, still uses `s` or `i`. The compiler will catch any reference I miss. No test needs to change, though a check that ringing with a number still gets forwarded, and ringing without one does not, would confirm the behaviour is unchanged.